The place panel has no test coverage for likes, dislikes or sharing. The share link base address is hard-coded separately in several places: where a link is built, where a shortened link is rebuilt, and where an incoming link is parsed. Because of that, a test build can't point shared links somewhere else, and the copies can drift apart. Opening a shared link by object id also fails to select the place. The goal is for tests to confirm that voting updates the counts, and that a link produced by sharing, once opened, lands on the same place with its details.

Today SharePOI writes the full base address into the long URL it sends to URLShortener. It writes it again when it rebuilds the short URL from the goo.gl suffix. The main activity splits incoming URIs on the same literal with an escaped question mark, and OpenSharedPOI splits the expanded long URL on it followed by "?data=". If any of these copies differ, the split yields a single element, indexing [1] throws, and the catch swallows it, so nothing opens. I'll move the address into a string resource, shared_link_url. Every builder and parser will read it through getString. A test can then compare the shared text against that resource instead of a literal, and the host is defined in one place. I keep the "\\?" escaping because split takes a regex. The resource value probably needs a look for other regex metacharacters, since dots will match any character, which is harmless here.

OpenSharedPOI's object-id branch currently calls Long.parseLong on the trimmed string with its last two characters dropped. That index is taken from the untrimmed length, and it assumes a fixed two-character suffix. Parsing with Double.parseDouble and casting to long handles forms like "4.0" and plain "4" alike, without the fragile substring.

The tests need to cover two things. For voting, clicking panelLikeBtn as a signed-in citizen should read "Like (1)" and carry the "active" tag. Clicking panelDisLikeBtn afterward should show "Dislike (1)" and reset Like to plain "Like". For sharing, clicking btnShareContentPanel should start an ACTION_CHOOSER intent whose EXTRA_TEXT starts with the resource URL plus "?". I then clear the selected graphic and launch MainActivity with ACTION_VIEW on that link. It should populate title_content with "Albert Hall Museum" and select the graphic whose giscode is "RJ12PAR0004". Everything is asynchronous, so I poll with waitFor throughout.